When a user finishes onboarding and signs up, the sign-up request carries the answers but drops the A/B bucket stored with the Pelveno contact at Get started, and the contact id too. That leaves new accounts without their experiment bucket, which breaks A/B attribution. The sign-up should send the stored bucket, and the Get started flow test should prove it does.

Today the view model's sign-up builds an OnboardingUserModel from the answers and calls tracker.trackSignUp(model, null, null), so the bucket and the contact id always go out empty. Only then does it clear the temp answers. The end-to-end test in GetStartedScreenTest only checks that some "/sign-up" request body contains "female", so it would never notice a missing bucket. I am moving the sign-up into OnBoardingRefreshRoutine, which reads the bucket from PrefsManager.abControl (through the attributionStore) and the id from the Pelveno client. Then the test needs to pin the bucket itself, not just the gender.

In the test I take the first "/sign-up" request and read its body once. I do this because readUtf8 consumes the buffer, and checking the body twice through separate lookups would break. I keep the "female" check. I read the stored bucket from the same component's PrefsManager and assert the body contains "\"ab_control\":$bucket". That ties the expected value to whatever Get started stored, with no hard-coded number. If the bucket can be null, this expects a literal null. I still need to check that the JSON encoder writes nulls that way and uses no spaces after the colon. The token and temp-user assertions stay as they are, reusing the component I already resolved.